Every form screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding each time it touches the toolbar, title or containers. The casts are noisy and easy to get wrong. Subclasses should be able to use the binding directly with its real type.

In RecommendationRequestActivity, setupEventListeners and setupViews each cast mBinding to ActivityGenericContainerBinding before reaching toolbarMain.myToolbar or toolbarMain.pageTitle. The same cast repeats across many screens: ChequeBook, NEA offline bill payment, fixed deposit transfer, forgot password, money request and the showcase form. The cause is probably that the field is declared with a general binding type higher up. Each subclass then downcasts it, even though every one of them uses the generic container layout.

I would rather fix the declared type once, in GenericFormActivity or its base, so the compiler knows mBinding is an ActivityGenericContainerBinding. A helper getter in each screen would only move the cast around. Once the type is fixed, the casts in this file and the others become plain field access, and behaviour stays the same: the title text and navigation listener are unchanged. I still need to check that no GenericFormActivity subclass inflates a different layout. The ActivityGenericContainerBinding imports may now be unused and can go.

The main test is that everything compiles. Beyond that, a quick check that the recommendation request page still shows its title and that the back arrow still works.